In the fill-in-information screen, the image-picker callback's parameter names don't match what is actually passed. The first String of `onSuccessSingle` is called `type` but is the original file path. The names mislead anyone reading or changing the avatar-upload code, so they should say what each value is.

The anonymous listener in `FillInInformationActivity` overrides `onSuccessSingle(String type, String path, int code)`, `onSuccessMulti(List<String> paths, List<String> types, int code)` and `onFail(String msg, Throwable throwable, int code)`. The single-pick handler only uses `path`, which it passes to `CommonBindingAdapters.loadCircleImage` for `logIv`. Calling the first argument `type` suggests a MIME type or category when it is probably the original, unprocessed path. In the multi callback, the first list is called `paths` and the second `types`, which reads as if the order were reversed. The fix is to rename the parameters to `originalPath`/`path`, `originalPaths`/`paths`, and `requestCode`.

This is a rename only, so the behaviour stays the same. Which image is loaded and how the selected file is stored does not change. I should check the listener interface to confirm the argument order before I rename. No other file needs to change because Java parameter names are local. No new test is needed.